The phone job test classes each carry their own copies of the same test helpers: the reflective builder that makes a core message with every field at its default, the window and Compose-root lookups, and the step that kicks Compose's UI dispatcher. Keeping these copies identical by hand is error-prone. Each helper should exist once, and the test classes should share it.

PhoneRoutesTest has a private `fill` helper. It reads a message class's primary constructor, supplies defaults for the required parameters, and calls `fill` recursively for nested messages. Nullable parameters get null, primitives get zero or empty values, and enums get `fromValue(0)`. PhoneMediaJobsTest has a copy of the same helper, character for character. The window-walking and dispatcher-kicking code is also repeated across PhoneMediaJobsTest, PhoneSettingsJobsTest and PhoneProfilesJobsTest. In PhoneProfilesJobsTest the root walker is named `roots`, not `composeRoots`. I am moving all of these into one shared file in `com.ralteno.android`, declared `internal` so every test in the module can reach them. I am not using a base test class, because the classes have different `@Before` setups.

In this file, the only step is to delete the private `fill` pair. The callers then resolve to the shared top-level `fill`, as long as this class is in the same package, which I still need to confirm. After that, the imports for `KClass`, `primaryConstructor`, `isSubclassOf`, `companionObjectInstance` and `Message` may be unused, and that needs a look. The behaviour does not change, so the existing tests passing as before is the check that nothing broke.